The class that ViewModelComponent builds from its singleton and scope is named FontRequestHolder and sits in app.holders. It has nothing to do with fonts; it carries the component that builds view models. The misleading name makes the view-model factory wiring hard to follow. The class should carry a name and package that match its role in view-model construction.

Right now ViewModelComponent builds a fresh FontRequestHolder from this.singleton and this.scope on each call. It passes that object, together with the map creator, to io.sentry.internal.debugmeta.c_2 with a kind of 4. ViewModelFactoryRouter takes the same type as its holder parameter. ViewModelFactoryDelegate, in kind 0, casts hiltInternalFactory to it and reads holder.component to get the AppComponent. Nothing in that flow touches fonts, so the name only misleads. I want to rename the type to ViewModelCBuilder and move it into app.di next to the component that creates it. I am not adding a wrapper or alias, because a second name for the same object would keep the confusion alive.

The behaviour has to stay the same. The constructor still takes singleton and scope, and the call still builds a new instance each time. The cast in ViewModelFactoryDelegate and the class comment that names the expected type both need updating, as do the import in ViewModelFactoryRouter and any other files that use it. A test should confirm that the kind-0 delegate still resolves the AppComponent through the renamed holder and builds view models.